The downloads screens and the offline toast each reach their dependencies through separate global helpers. Connectivity comes from standalone network-monitor and network-status calls, and the downloads view models come from an app-wide factory. So the UI reads connectivity from more than one source, and the downloads view models are not tied to the widget that hosts them. Connectivity should come from one component-scoped source, shared by the downloads screen and the offline toast, and the downloads tray and screen view models should be scoped to their widget.

Right now `DownloadsScreen` collects `networkMonitor().isConnected` with `collectAsStateWithLifecycle`. `showOfflineToast` does the same with `networkStatus().isConnected`. These are two global entry points for one fact. `DownloadsTray` and `DownloadsScreen` also default their view model to `appViewModel(...)`, keyed on `showId` and `contentId`. The view model therefore lives at app level rather than with the widget it belongs to.

I want both composables to read connectivity through `ViewModelUtils.getComponentViewModel(currentComposer)` and collect its `supportController`, so the offline toast and the downloads screen follow the same component-owned state. For the view models, I am swapping `appViewModel` for the existing widget-scoped `widgetViewModel` and keeping the same keys. Separate shows and content ids still get separate instances; only the owner changes. I'm not adding a local wrapper or injecting connectivity as a parameter. Callers of these composables use the default arguments, and resolving the value inside the composable avoids touching them.

The risky part is the type. The `LaunchedEffect` in `DownloadsScreen` re-runs whenever the connectivity flag flips, and the offline toast branches on the same value. I still need to check that `supportController` is a flow that emits the same connected boolean as the old `isConnected` flows, and that it emits an initial value. The imports for `networkMonitor`, `networkStatus` and `appViewModel` go away. Tests should check three things: a connectivity change still reaches the downloads view model and shows or hides the offline toast; two different `contentId`s yield distinct view models; and a recomposition keeps the same instance.